When the company profile lookup fails, for example offline or with a response that cannot be parsed, the profile screen misbehaves. The error toast is raised off the main thread, and the views are filled anyway with missing values. A failed load should show its error and leave the views unfilled.

personalDetails() runs inside doInBackground. Its catch block logs the parse error and calls Toast.makeText directly on the worker thread, which probably fails because that thread has no looper. doInBackground then returns "1" unconditionally, so onPostExecute fills every view even when the parse threw partway through. I'll post the toast through runOnUiThread and make the return value reflect whether the data was actually read. The comment on the return says it always returns "1" even when personalDetails() caught an error, and I need to rewrite it.

To decide success I'll test textfield2 != null, since it probably stands for a row read in full. A separate success flag would also work, but the existing field is enough. I still need to confirm that textfield2 is the last value personalDetails() assigns. I also need to check whether a stale value from an earlier run could survive into a later one. A test should run the profile offline and assert two things: the "JsonArray fail" toast appears, and the views keep their defaults instead of showing null text.